The credential vault classes and the Puma access bean still find the classes they need for logger keys, service lookups and resource-home lookups by passing fully qualified names as string literals to a hand-written Class.forName helper. Each result is cached in a mutable static field. The compiler cannot check these names, so a renamed or moved class shows up only at runtime as a NoClassDefFoundError. The code is also noisy and hard to read. The lookups should be checked at compile time and easy to follow, with no change in what the logger, service and home lookups return.

Today VaultAdapterProxy builds its logger from a ternary. That ternary checks the static field vaultServiceImplClass and, when it is null, assigns it the result of loadClass("com.ibm.wps.services.credentialvault.VaultServiceImpl"). getPortalUserObject follows the same pattern twice more: once with pumaServiceClass for the ServiceManager.getService check, and once with principalDescriptorHomeClass for ResourceHomeFactory.getResourceHome. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. VaultServiceImpl, DefaultVault and DefaultWMMAccessBean have the same scaffolding. The original DefaultWMMAccessBean comment admits that its cache field is always null when the logger initializer runs, so the "cache" buys nothing there.

The cause is that Class objects are resolved by hand instead of with class literals. A class literal such as PumaService.class or PrincipalDescriptorHome.class is checked by the compiler and cached by the JVM, which makes both the string names and the static Class fields redundant. I am replacing each ternary with the matching literal: VaultServiceImpl.class for the logger, PumaService.class for the service check, and PrincipalDescriptorHome.class for the resource home. Then I delete the three static Class fields and loadClass. VaultAdapterProxy needs an import for PumaService. PrincipalDescriptorHome is already used as a type for the cast, and the new logger line refers to VaultServiceImpl by its simple name, so both probably already resolve through existing imports or the package. I will confirm that when it compiles.

I could keep a central helper or keep the cached fields "for safety", but neither has a purpose once literals are used. The fields are package-private statics, so I also need to check that nothing else in the package reads vaultServiceImplClass, pumaServiceClass or principalDescriptorHomeClass, or calls VaultAdapterProxy.loadClass. The same applies to the helpers and fields in the other three classes, which go in the same sweep so that no caller is left pointing at a deleted member. The logger in VaultAdapterProxy deliberately stays keyed by VaultServiceImpl rather than VaultAdapterProxy, and the revised comment keeps saying so.

One behaviour difference matters. With string lookups, a missing class failed lazily, at class initialization or on first use. With literals the dependency is a compile-time link. If PumaService were missing at build time, the code would not compile, and that class would have to be available at runtime. The existing code already uses PrincipalDescriptorHome and the Puma UserManager directly, so these classes are probably always present. Still, the getService(..., false) check only asks whether the service is registered. It was never a guard against the class being absent. Class.forName used the caller's class loader, and the literal resolves through the defining loader of the same class, so loader behaviour should match.

There is little new logic to test. A test should confirm that the logger obtained for VaultAdapterProxy is the same one as for VaultServiceImpl. It should also cover both branches of getPortalUserObject. With PumaService registered, the user must come from UserManager.findById. Without it, the user must be built from PrincipalDescriptorHome.findOrCreate with the DN as the login ID. Finally, a full build has to succeed with no references left to the deleted fields or helpers.